The UI tests click views with View.performClick(), which fires the click listener even when the button is disabled or hidden. Because of this, tests can pass on flows a real user could never trigger. Taps should behave the way a user's taps do.

Today the helper that opens a list row by its title calls v.performClick(). The logout test does the same on the dialog's ok_btn_view. performClick runs the listener no matter what state the view is in. That is why other suites could assert a "send OTP first" or "connect a printer first" toast: they clicked buttons that are probably meant to be hidden or disabled now. I want every tap to go through one driver call, d.tap, that behaves like a user's tap. I am not keeping scattered performClick calls with ad-hoc enabled/visible checks next to each one.

In this file I route both spots through d.tap. I keep d.settle() after the row tap, and keep checking for LoginActivity after the dialog. The other suites switch in the same way. Where they used to assert on the toast, they now assert that the button is not shown or not enabled. The tests should pin this down: a tap on a disabled or hidden view must not reach the listener.